The parcelable bean classes, including UserInfoBean, get their null-check helpers from a package named `la`, and why it exists is unclear. The beans should use the standard Kotlin runtime helpers instead, so they rely on a well-known library and stay readable. Parcel write and read behaviour must not change.

Right now UserInfoBean imports `Intrinsics` and `DefaultConstructorMarker` from `la`. It calls `Intrinsics.e(parcel, "parcel")` in three places: `writeToParcel`, the CREATOR's `createFromParcel`, and the `Parcel` constructor. The name `e` says nothing, and the package's role is unclear. VideoInfoBean, VideoDownBean, GiantScreenBean, FindVideoListBean, VipListBean and VersionBean all follow the same pattern, and some of them also call `e` with `"<set-?>"` in setters. I'm pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` with the same arguments. That method does the parameter null check these calls are there for, and the name states the intent.

Wrapping `la` or renaming it inside the project would keep a duplicate of something the Kotlin runtime already provides, so I'm using the runtime directly. The field read and write order stays as it is. I still need to check that kotlin-stdlib is on this module's classpath, and to find any other files that import from `la`. A test should round-trip a populated UserInfoBean through a Parcel and compare the fields. It should also confirm that passing a null parcel to the constructor throws.